Unparcelling a ThemeOnline crashes when any of its lists (gifs, stickers, filters or subtitles) was written to the parcel as null. Reading such a list back yields null, and adding it to the fresh RealmList throws a NullPointerException. This can bring the app down whenever a theme with a missing list is passed between components or restored from saved state. The constructor should treat a null list as empty, keep reading the rest of the fields in order, and produce an object with empty lists in those places.

The Parcel constructor reads id, durationImage and totalFiles. It then sets a new RealmList for each of gifs, stickers, filters and subtitles and fills it by calling addAll on whatever createTypedArrayList returns. createTypedArrayList returns null when the list was written as null. addAll on a null collection throws, so the constructor aborts at the first list that was written as null, and the fields after it are never read.

I want a null list to add nothing. The simplest way is a small private generic helper that returns an immutable empty list when given null and otherwise returns the list unchanged. I call it around all four createTypedArrayList calls. I prefer this to a null check with a branch at each call site because it keeps the read order easy to check against writeToParcel. Music is read between gifs and stickers, and the existing comment says that order mirrors the write side. I still call createTypedArrayList every time, so exactly the same parcel data is consumed whether or not the list is null. Only the handling of the result changes, so later fields such as volume and transition still line up. The RealmList fields stay non-null and simply end up empty.

I should check that writeToParcel uses writeTypedList for these fields, which writes a null marker for a null list. The sibling Parcelable classes probably have the same pattern and deserve a look. A test should round-trip a ThemeOnline whose four lists are null through a Parcel and assert that each list comes back empty rather than throwing. It should also assert that music, volume and transition are restored correctly. A second test should confirm that populated lists keep their contents.